An affair made through 万能创建 → 事务 does not turn up as it should under 我的 → 事务. It should be listed as 日程 on its day for the user who made it and for every member picked in the editor, such as 李四. Another user's own affairs should not show up in someone else's list. On the next day neither affair should be listed, and the row should open the affair's page, which names each member once. Today an affair made this way can be missing from the people it involves, so they miss their own schedule.

WorkNewTaskFragment rebuilds its static tAffar on every view creation from BUAffar.getAffar(mUserId, App.getNick()), then copies any relations onto it. Nothing there sets the affair's type, so it probably keeps whatever getAffar gives it. The server then stores a value that the 我的 → 事务 day view does not read as 日程. The affair exists and its page shows its members, but the list that should show it to the creator and to 李四 leaves it out. The fix is to set tAffar.type to "1" right after the rebuild, next to where relations are restored, so each affair this fragment creates goes out with that type.

There are two other places I could fix it. One is the default inside BUAffar.getAffar. That builder is probably shared with other callers, though I still need to check, and changing its default could retype affairs made elsewhere. The other is the list's filter, which I could widen to accept other types. That would change what every user sees, not just correct what this editor sends. Setting the type at the one spot that builds the editor's object is the narrowest change. Because tAffar is rebuilt on each view creation, the type has to be set after every rebuild, not once.

TaskListTest posts tasks "as the task editor sends it", and its payload uses "t" as the type. Once the editor sends "1", that helper has to send "1" too, or its tests would check a shape the app no longer produces. The helper that opens 我的 → 事务 from MainActivity is private to TaskListTest, and WorkCreateTest now needs the same path. So I am moving it onto Session as Session.work() and pointing TaskListTest's three call sites at it, which keeps what those tests check.

In WorkCreateTest, the test needs to pin down several things. 李四 makes 李四供应商例会 on his own. 测试用户 then makes 季度预算评审 with 李四 as a member. In 测试用户's list, 季度预算评审 appears as "季度预算评审, 日程" and 李四's own affair does not. Tapping that row opens the page showing 成员：测试用户、李四. Signed in as 李四, both affairs are listed, and after 下一天 the list reads 暂无日程. Together these checks cover the member's view, the creator's view, keeping affairs to the people involved, and the day boundary.